In the search screen, loading more depot or store products leaves the shared page counter advanced when a request fails. The next attempt then skips a page, so results go missing. Reloading categories also appends to the existing list rather than replacing it, so entries show up twice. A failed "load more" should allow a clean retry of the same page, and categories should appear only once.

Today `loadMoreDepotProducts` and `loadMoreStoreProducts` both do `this.page++` before calling `submitRequest`. On a non-ok result they only call `sendError`, and the doc comment even says the counter is not rolled back. So after a failure the next call asks for the page after the one that failed. I will undo the increment in the failure branch and update both comments to match. The callback runs later, and by then another call may already have moved `page` on, since the depot and store methods share the counter. A plain `page--` could then roll back someone else's increment. Instead I capture the requested value in a final local and decrement only when `page` still equals it. That guard covers the case where a newer request has already advanced the counter.

In `loadCategories`, the callback does `categories.addAll(...)` on every response, so each reload stacks duplicates. Clearing first makes every load replace the list. The later `categories == null` check runs after the list has already been touched, so it probably never catches anything, but I'm leaving it as it is. Tests should check that a failed load-more retries the same page, that success keeps the advanced page, and that two category loads give no duplicates.